The view-binding code in CouponDetailActivity, and in the adapters and activities around it, still casts every findViewById result by hand. Examples are (TextView), (ImageView), (IWebView), (CartProductNumberView) and (Button). These casts have been redundant since findViewById became generic, and the IDE flags each one. The clutter makes initViews harder to read. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now initViews in CouponDetailActivity assigns each widget field through an explicit cast on findViewById: couponLogoImgView as ImageView, the various price, time, sales and description views as TextView, couponNoticeView as IWebView, productNumberView as CartProductNumberView, and buyBtn as Button. A few fields, such as moneyLayout, deprecatedMoneyLayout and goldenBeanPayLayout, are already assigned without a cast, probably because they are plain View fields. With the generic findViewById signature the return type is inferred from the target field, so every one of these casts is noise. The compile-time type checking stays as strong as before, and a wrong id still fails at runtime the same way.

The fix is to drop the casts and keep the field types as they are. I could switch to view binding or a binding library, but that would mean reworking the layout access pattern across the project. It is far too much for what is a readability cleanup. Dropping casts changes no behaviour. Inference needs a declared target type, so plain assignments to typed fields are fine. The nested cast in ProductCartAdapter, where the result is wrapped in parentheses and assigned to productNumberView, is a different form. I should check whether it simplifies cleanly too, or leave it alone.

The same pattern runs through CouponListAdapter, CouponSelectListAdapter, RedEnvelopesListAdapter, ProductDetailActivity, ProductDetailAdapter and ProductCartAdapter, so I clean those in the same pass. Other files in the project may have the same casts and still need a look. No new test is needed. A successful compile, with the existing screens still rendering, pins down that nothing changed.